On the dubbing selection screen, the field that tracks the speed slider stays at its default of 50 until the user touches the slider. If the user never touches it, a stale value is used even though the slider shows the saved anchor speed. Separately, the Douyin anchor fragment can be added to its container more than once, stacking duplicate fragments. Both should behave correctly.

In setup, mSpeedSb.setProgress is called with AnchorManager.getInstance().getAnchorSpeed(), and the label is set from mSpeedSb.getProgress(). The progress field, though, starts at 50 and, as its comment says, only follows the slider once the user moves it. So any code reading progress without user interaction gets 50 rather than the saved speed. The simplest fix is to assign progress from mSpeedSb.getProgress() right after setting the slider. Reading it back from the slider rather than from getAnchorSpeed() means any clamping the SeekBar does is reflected. The field's comment then has to describe the new behaviour.

addDubbingFragment adds an AnchorFragment for every item named "抖音" without looking at what is already in the container. This probably means duplicates after the activity is recreated, where the FragmentManager restores the old fragment, or whenever the method runs again. I'll add a guard so the fragment is only added when findFragmentById(R.id.show_dubbing_container) returns null. A test should check that progress equals the saved speed with no slider interaction, and that the container holds one fragment after recreation.